On the pair info screen, whether a pairing still counts as valid is worked out backwards. A pairing whose deadline has already passed is treated as live, and one still in date is treated as expired. This breaks the weekend time label and weekend update handling. Valid should mean the deadline has not yet passed.

Right now mValid is set when mPair.getDeadline() is less than or equal to ServerTimeManager's current time. The comment even gives the example that deadline 1000 at time 1200 is valid. That is the inverse of what a deadline means. A pairing should be valid while the deadline is still ahead and stop being valid once it is behind. Since mValid drives the weekend time label and whether weekend updates are handled, every pairing whose deadline differs from the current time gets the wrong treatment. I'm flipping the comparison to deadline >= current server time. I'm also rewriting the comment with an example that fits, deadline 1200 at time 1000 giving true.

The deadline and the current time both need to be milliseconds. ServerTimeManager.getCurrentTime returns server time in ms, so I should check that getDeadline is also ms and not seconds. When the deadline equals the current time, the pairing stays valid. A test should check three cases: a deadline before now, one equal to now, and one after now.